The aspect-ratio test checks that the view measures to the right size and that the state stores the new height. It never checks that the measured width and height actually reach whoever listens for video size changes. If the width and height callbacks were swapped, dropped or given the wrong value, nothing would catch it. I want the test to confirm that each dimension reaches the right callback with the value that was measured.

Today the test measures the view at a 1000-wide spec. It asserts a measured width of 1000, a measured height of 562, and that `state.height` holds 562. After that it moves on to the next `EventDispatchTask`. The size-reporting path is not covered. The embedded player callback task takes a target, a value and a small integer that picks the callback. The relay test uses selector 0 on a client to produce an error. For a `VideoSizeState` I expect selector 2 to mean width and selector 3 to mean height, and the test should pin that mapping down.

I'll attach a `VideoSizeListener` to `state.listener` that records each call as a labelled string. Then I run the task once with `state.width.get()` and selector 2, and once with `state.height.get()` and selector 3. Reading the values from the state, not using literals, ties the check to what the measurement actually stored. The labels catch swapped callbacks, and comparing against an exact two-element list catches extra or missing calls and wrong ordering. The listener is attached only after measuring, so nothing from the earlier measurement should appear. I still need to check that the callback task accepts a `VideoSizeState` as its target, and how it behaves when no listener is set.